The alarm service can put an empty fallback alarm into the list of alarms it goes on to schedule. When no fallback alarm is found, a null entry probably ends up in that list and breaks the code that walks it. Scheduling should skip the missing fallback and carry on. The service also needs to build against the relocated date helper.

In AlarmService, the loop compares each alarm's calendar against the current minimum, and only a strictly earlier alarm replaces it. That check uses DateUtils.compareDates, which must now come from the com.torvaren.storeurvitalsnew.date package under the name compareCalendars. After the loop, mAlarm is always added to alarms so that the iterator below returns the fallback. Nothing checks that mAlarm was actually set, so on a path where no fallback exists, a null goes into the list. Whatever iterates alarms then probably dereferences it. I could handle null inside the iterator, but guarding at the single point of insertion is narrower. It keeps the list free of nulls for every consumer.

The import swap and the rename to compareCalendars are mechanical. I am assuming the relocated helper keeps the same contract: -1 when the first calendar is earlier. If so, the strict-earlier tie rule still holds and the first alarm in list order still wins. That contract is worth confirming. A test should cover three cases. With a null fallback, alarms gains no entry. With a real fallback, it is appended. With two equal times, the earlier-listed alarm is selected.